On the "my audited" list, if loading the next page fails, a later load-more skips that page, so its records never appear until a full refresh. After a failed load-more, the next load-more should ask for the same page again, so no records are lost.

In MyAuditedActivity, OnErrorData and the other failure callback check `page`. When it is 1 they stop the refresh indicator; otherwise they stop the load-more indicator. Then they show or hide `tv_no_data`. Neither callback touches `page`. It is probably incremented before the load-more request goes out, so after a failure the counter already points past the failed page and the next load-more asks for the one after it.

I'll step `page` back by one in the load-more branch of both callbacks, but only when `tag == 1`, which is probably the list request. A failure of some other request made while `page` is above 1 must leave the counter alone. The refresh branch needs nothing, since it reloads page 1 anyway. AwardActivity gets the same fix. The shared test helpers move up into AppTest, and a VerifyTest case pins the behaviour: with enough rows for two pages, the list shows 10, one refused load-more followed by a retry, and then 11 rows.